When adding a product line to an invoice, the quantity field accepts zero or negative values and passes them straight through to the new product. Such entries should be refused with an error on the quantity field, just as an invalid price already is.

In the click handler of InvoiceItemClickListener3, the quantity text is parsed with StringNumberParser.toDoubleOrNull. An empty or unparseable value falls back to 1, but any parsed number is used as is. The validation chain after that checks the price (d2 <= 0 sets "أدخل السعر الصحيح" on the price field and returns) but never looks at d3. So zero or negative quantities reach addNewProduct, as the existing comment admits. The fix is to add one more branch to the same else-if chain. When d3 <= 0, it sets an error on textInputEditText3 and returns. If that field is null, it still returns without adding.

I considered clamping the value back to 1, in the same way an unparseable value is handled. I'm not doing that. Silently changing what the user typed hides the mistake, while showing an error on the field matches how the price is handled. Because the branch sits after the price check, an input with both a bad price and a bad quantity shows only the price error first. The comment about quantity needs updating too.

A test should confirm that quantities of 0 and -1 show the error and do not add a product. It should also confirm that an empty quantity still defaults to 1 and adds normally.